The screen bindings expose the included title bar under different names. On this screen it is a field called baseTitle, typed as BaseTitleBinding4. Other screens are moving to one name, titleBar, so code that works with a screen's header can reach it the same way everywhere. This screen should follow: its title include should be exposed as titleBar. It should also be typed as the title-bar binding that matches the included layout, not BaseTitleBinding4. Callers should see no other difference. The other eighteen views, the lookup order and the failure behaviour should all stay as they are.

Today NesBinding holds the title include as a public final field, baseTitle, of type BaseTitleBinding4. The private constructor takes it as the second argument, after the RelativeLayout root. In bind, the include root is looked up into baseTitleview. Once that is non-null, BaseTitleBinding4.bind(baseTitleview) runs straight away, before bottom_btn or any edit field is checked. Any exception from that nested bind therefore escapes bind instead of the missing-id message. At the end of the chain the root is cast to RelativeLayout and everything goes to the constructor.

I want the field to be titleBar, typed as TitleBarBinding6, matching the name the sibling bindings now use. ChooseUserBinding, MyPregnancyBinding, UltrasoundActivityBinding, InquiryDoctorListBinding and MyNoticeBinding all now expose their title as titleBar. I could keep baseTitle and add a titleBar alias, but then the binding would have two names for one thing and the inconsistency would remain. Renaming the field, the constructor parameter and the local from the nested bind keeps the class uniform. The local baseTitleview and the way the include root is found stay as they are, because only the Java-facing name and type change, not the layout's view id.

Because the type changes, not just the name, TitleBarBinding6.bind must accept the include's root view and find its own children there. I still need to check that the included layout matches what TitleBarBinding6 expects. If it doesn't, the failure comes from the nested bind at the same early point as now, not from NesBinding's missing-id path. I also need to make sure TitleBarBinding6 resolves in this file. Every caller that reads binding.baseTitle on this screen probably has to switch to binding.titleBar. Callers that touch fields inside the title binding may need updating too, since those fields may differ from BaseTitleBinding4's.

A test should inflate this screen's layout, call bind, and check that titleBar is non-null and is a TitleBarBinding6 built from the include root. It should also confirm that a layout without the title include still fails through the missing-view path. Finally, it should confirm that the RelativeLayout root cast still succeeds.